Selecting a diary entry should open the portion screen for that exact entry, or show it in the side pane in local mode. Right now this navigation code no longer lines up with the diary entry model's identifier, so the entry id passed along is wrong or missing.

When a diary entry is picked, this lambda does one of two things. Outside local mode it navigates to a route such as "portion?foodId=0&meal=2&day=19500&entryId=41", using fallbackId when foodId is null. In local mode it navigates nowhere and posts an EntrySelection with the same four values to DiaryViewModel's message. Both branches read the identifier as entry.entryId. The entry type now seems to expose it as id, probably part of the same move to the new diary and navigation types seen alongside, such as C_2 and DiaryViewModel. So both reads have to switch to entry.id.

I'm not adding an entryId alias on the entry type, because keeping two names for one value invites drift. The route's query parameter stays entryId, since the portion route's argument is declared under that name with 0 meaning "not an existing entry". The EntrySelection constructor still takes entryId before foodId, so the argument order there must not get swapped. A test should check the exact route string for the documented example, and that the local-mode selection carries the entry's id, meal and day, with fallbackId used when foodId is null.